When zones are configured as a comma-separated list with spaces after the commas (e.g. "zone1, zone2"), the entries keep their surrounding whitespace. The zone check then fails to match names. Configured zone names should tolerate whitespace around each entry.

Right now the zone reader in ZoneReadStrategy takes the zones property, splits it on commas, and adds every piece to zoneList exactly as written. The comment there even says entries are not trimmed. buildPriorityRedundancyModel compares zone names exactly, so a value like "a, b" produces " b" in the list and never matches a real zone named "b". The list always gets one extra entry added last, so it is never empty. With no zones configured its size is 1, and buildPriorityRedundancyModel rejects that.

The simplest fix is to trim each entry as I add it. I'll do this in the loop instead of making the compare in buildPriorityRedundancyModel looser, so every consumer of zoneList sees clean names. I'll update the comment to match. Blank entries such as "a,,b" are still kept, as empty strings after trimming. A test should check that "a, b ,c" yields a, b and c followed by the entry that is always added last.